Today a successful e-mail login returns the account to the caller, but the SDK itself does not record that player as signed in. Code that later asks the SDK for the current account, or that runs inside the login callback, sees the previous state. A successful e-mail login should make that account the SDK's signed-in account before the caller is told the result.

Right now `emailLogin` in `PublicVM` passes the caller's callback straight to `post` for "/account/email/login". The `BaseResponse<AccountInfo>` reaches whoever called, and nothing in the SDK stores it. So `GameCenterSDK.getInstance().accountInfo` is still stale or empty after a successful e-mail login. Any later bind, unbind or reset step that reads the current account from the SDK probably depends on this, for example the e-mail dialog modes the example exercises after E1.

I will wrap the callback. On a response whose code equals `ErrorCode.Server.SUCCESS.code` and whose `object` is not null, I set `accountInfo` first and then call the original callback. Doing it before the callback means listeners already see the new account. Putting it in the VM, rather than in each dialog, covers every caller at once. A failed login, a null response or a null object leaves the stored account untouched. Once I wrap the lambda, `post` needs the explicit `AccountInfo` type argument. A test should check that a wrong password leaves the account as it was, and that after a correct login `accountInfo` is set by the time the callback runs.